Switching selection between stickers in the scrap editor wipes more than it should: the bottom panel is reset instead of just closed, and a text sticker built from an existing bean has its input text blanked. Selection changes should leave existing panel and text content intact.

When a sticker is selected and it is not a text sticker shown with a visible textPanel, the selection handler calls bottomPanel.resetPanel(). Otherwise it rebinds textPanel to the selected bean and calls resetEditor(), which today runs editorView.reset(). Both paths discard state when the user only wants the tools out of the way. Separately, when a text sticker view is created, the code assigns the bean and then sets inputText to "" before initTextView(). That probably clears text the bean already carries.

I change the non-text branch to bottomPanel.hide(), so the panel closes but keeps its state. I make resetEditor only hide stickerMenu, matching "no sticker in hand". I also drop the inputText blanking so initTextView works from the bean. A test should select a text sticker, then another sticker, and check that the text and panel contents survive. Whether hide() and stickerMenu.hide() behave as expected still needs a look.